The scene menu builder still treats entries of the scene's NPC array as FlagChecker. That class no longer properly represents an NPC: it now extends Renderable and keeps only a model field and helper methods. Meanwhile the scene's NPC slots and the code around them have moved to the Renderable type with definition, x and y. The menu builder needs to read NPCs through that same type, so it compiles and agrees with the rest of the scene code. The direction-vector cross product it uses should also follow the vector API's current form.

In the menu builder, the three places that index scene.npcs store the entry in a FlagChecker local. One takes the NPC at a given id and skips the entry if it is null. The other two walk scene.npcIndices and null-check each slot. FlagChecker has lost its definition, x and y fields and now extends Renderable. SceneData now extends WorldView, and elsewhere npcs is read as Renderable. So these locals should be declared as Renderable, matching how SceneRefresher and MinimapIcon now read the same array. I could have cast to FlagChecker instead. That would tie the code to a subclass that no longer carries NPC data and could fail at runtime for entries that aren't FlagChecker. Widening the local type is the honest fix. The null checks and the loop bounds stay as they are.

The angle computation builds a cross product of AXIS_X with the target-minus-origin delta. It then takes atan2 of the result's dot with AXIS_Y against AXIS_X dotted with delta, and reduces to 2048 units. I'm switching that call from cross to crossChecked. My understanding is that this is the entry point the vector type now expects. I still need to confirm crossChecked computes the same product in place, so the 16-direction result doesn't shift. A test should pin the angle for known origin and target pairs. It should also check that NPC menu entries are still built, and still skipped for null slots.